From the airport services screen, both the fast pass banner (code "97") and the parking entry should open their screens in a form tied to the selected airport. Today each uses a generic launcher, so the airport context may not come through as the new flows expect.

Right now AirportServicesActivity opens FastPassActivity through its plain `start(context, airport)` when the banner code is "97". The private `openParking` helper calls `AirportParkingActivity.start(this, airport)`. Both target screens are probably reworked in their own files to offer launchers that are explicitly airport-driven. For fast pass that is an airport-origin entry point; for parking it is one that loads the parking list for the given airport. Given that, this caller should use those launchers rather than the generic `start`. I'd rather call the purpose-named entry points than keep passing the airport through `start`. Other callers may still need the generic path with different semantics.

The airport stays nullable. `bannerDetails?.airport` and the `AirportEntity?` parameter are passed through unchanged, so the new launchers need to cope with null. I'll check how they behave then. The analytics event "argentina_fast_pass_banner" stays where it is. I also need to look for other callers of the old `start` methods in case they were renamed or removed. A test should confirm that tapping the "97" banner and the parking entry launches each screen with the airport extra intact, including when the airport is null.